The series details top bar doesn't compile. It imports a nonexistent `androidx.navigation.r` and calls an unknown `l()` on the controller. The back arrow needs to take the user back to the previous screen (the series browser) so the series screens build and navigate properly.

`SeriesDetailsTopBar` takes its navigation controller as a parameter typed `r`. That name comes from an import of `androidx.navigation.r`, which does not exist in the Navigation library. The back `IconButton` calls `navController.l()`, which also resolves to nothing. The sibling series screens type their parameter as `androidx.navigation.NavController`, so that is clearly the intended type. The natural back action on it is `popBackStack()`.

The smallest fix is to alias the `NavController` import as `r`, which keeps the parameter signature as it is, and to call `popBackStack()` in the click handler. Renaming the type would be cleaner, but the alias touches less. The other files in this set also need to become consistent: `SeasonChip` casing, `internal` visibility on helper classes, and the series category selection. Popping when nothing is left on the back stack just returns false. A UI test should check that tapping the "Back" button, found by its content description, returns to the previous destination.